On the car rental map, searching for a car (for example by typing "二号" and pressing search) shows the matches, but the markers of cars from the earlier, unfiltered list stay on the map and can still be tapped, sometimes showing the wrong car's details. After a search, only the cars found should be on the map, and tapping each one should show that car's own details.

In MarkerActivity, addMarkersMap walks InviteData and adds one marker per car that has coordinates. It runs again when a search returns a new list, but nothing removes the markers from the previous run. They pile up on top of each other. Marker identity probably depends on the loop index into InviteData, so an old marker can point at whatever car now sits at that index. That is how a tap ends up showing the wrong details.

The simplest fix is to clear the map at the start of addMarkersMap, so every refresh draws exactly the current list. I plan to call aMap.clear(true). I believe the argument keeps the user's own location layer while removing the car markers, but I still need to check that. The other option is to track the markers I add and remove them one by one. That is more bookkeeping for the same result.

The new test needs a backend car list with two cars, plus a screening query for "二号" that returns only the second car, 粤K00002, with remainMileage 180. It opens the map from the list screen, runs the search, then taps every child of the map view that has a click listener. It should find exactly one tappable marker, and the popup should contain "续航180km". That pins down both the stale-marker leak and the mismatched details.